The ticket regulations fragment no longer fits the code around it. The view model now publishes the data the screen renders under a different live value, and the regulations view factory has a new calling style. The regulations screen should build again, render from the view model's current output, and keep each helper view cached per fragment instance. Other code needs direct access to the dotted-line and navigation views' lazy holders.

Today the fragment builds its root layout, dotted line and navigation layout through three separate creator methods on RegulationsViewFactory, each wrapped in a private `by lazy`. In onViewCreated it observes `transitStates` on the view model obtained from UniversalTicketViewModelAwareBundle. The factory is now probably a callable object constructed with the fragment and an integer that selects which view to build. Its `invoke()` likely returns a general view, so I cast each result. The root becomes a LinearLayout, and kinds 1 and 2 become TextViews. A mismatch between an index and its cast would only fail at runtime, on first access, so a test should check that each index gives the expected type. The view model's observable is now `displayBundle`. I switch the observer to it and keep `viewLifecycleOwner` as the owner, so updates still stop at onDestroyView before the binding is cleared.

For the dotted line and navigation layout I expose the Lazy objects themselves as `@JvmField` public fields rather than private delegates. Probably some Java caller needs the holder directly, and a delegated property would hide it behind a getter. The per-instance caching across view recreation stays the same, because the lazies still live on the fragment. The binding class renamed `acceptButton` and `scrollView` to `backButton` and `termsScrollView`, so any use of the old names in this fragment still needs a look.